ActionHandler implements several callback interfaces, but it refers to them, and to the Firebase executor fields it uses, through short, unclear names such as U3.a_2, w3.e_2, C3.C_2, x3.j_2 and ExecutorsRegistrar.a, b and c. Its comments speak of methods called d and f. Nobody can tell from reading it which executor each type returns or what contract it fulfils. It should be written against the real Firebase component, event and executor types, with readable method names and comments that match. Behaviour must not change, and the rest of the project is moving to the real library types as well.

Right now ActionHandler implements SweetAlertDialog.OnSweetClickListener, m3.x_2, Response.Listener<String>, U3.a_2 and w3.e_2. It overrides a(U3.b_2), which does nothing. It also overrides f(C3.C_2), which switches on type. For 21, 22 and 23 it returns ExecutorsRegistrar.a.get(), c.get() and b.get(), each cast to ScheduledExecutorService. Any other type returns x3.j_2.INSTANCE after storing ExecutorsRegistrar.a in a local w3.n_2. The class comment says the type split is "d uses 0 to 14 and f uses 21 to 23". It also says type 14 calls b(false) instead of dismissing. None of these names tell a reader what they mean. That is the whole problem.

Going by the signatures and by what ExecutorsRegistrar holds, the event interface is probably EventHandler, with handle(Event), and the factory interface is ComponentFactory, with create(ComponentContainer). The lazy field type is Lazy and the default return is UiExecutor.INSTANCE. The three executor fields map to BG_EXECUTOR, BLOCKING_EXECUTOR and LITE_EXECUTOR. The order matters here. Type 22 reads the field that was c and type 23 the one that was b. So 22 must become the blocking executor and 23 the lite one, not the other way round. I need to check this mapping against ExecutorsRegistrar before relying on it, because a swap would compile cleanly and quietly hand out the wrong executor. I leave m3.x_2 as it is. I am not sure of its real counterpart, and guessing would be worse than leaving it unclear.

I could add wrapper aliases or keep the old short names next to the new ones. That would leave two vocabularies in the code. Other parts of the project are switching to real library types the same way; ExtendableSavedState, for example, now uses SimpleArrayMap and its keyAt, valueAt and size in place of q.j_2. So implementing the real interfaces directly is the consistent choice. Because the method names change to handle and create, every call site and every other implementer of the old interfaces has to move in step. Anything still typed as U3.a_2 or w3.e_2 needs a look.

The comments have to follow the code. The class comment should name onClick and create instead of d and f. The create comment should describe executors by role instead of by letter. The onClick note about type 14 should name dismissWithAnimation() rather than b(false). I still need to confirm that the type 14 branch really makes that call. The unused lazyExecutor local in the default branch stays, now typed as Lazy. Removing it is a separate cleanup, and this change should keep behaviour identical.

A test should pin down the mapping in create. Type 21 must return the background executor, 22 the blocking one and 23 the lite one. Any other type, including one in the onClick range, must return UiExecutor.INSTANCE. The test should also check that handle does nothing and that onClick still dismisses for the non-14 types.